RealtekApplication compares the SDK level against the bare number 26 before logging the WebView version. It also passes a literal "activity" string to getSystemService. Readers must rely on comments to know what these stand for, and typos would go unnoticed. Use the framework's named values instead, matching the rest of the SDK support code.

In onCreate, the WebView logging is guarded by Build.VERSION.SDK_INT >= 26 plus a null check on WebView.getCurrentWebViewPackage(). getProcessName looks up ActivityManager with ctx.getSystemService("activity"), and a comment explains that the string equals Context.ACTIVITY_SERVICE. Both work, but a mistyped literal compiles silently, and the comment is doing the job a constant should do. Build.VERSION_CODES.O is 26 and Context.ACTIVITY_SERVICE is "activity", so switching to them keeps behaviour identical. The explanatory comment in getProcessName becomes redundant and can go. The API 26 comment in onCreate still helps and stays.

Other places get the same treatment: DeviceAdapter's check against 21 becomes LOLLIPOP, and ScannerFragment's enable intent uses BluetoothAdapter.ACTION_REQUEST_ENABLE, which needs a new import. There is no behaviour to test beyond a build. Existing behaviour on devices at and below API 26, and the null-manager path, stays unchanged.